The banner load callback still refers to the old names for the context wrapper, the banner policy, the state listener type and the controller's view-update method. The controller and shared helpers now use the consolidated names, so this callback no longer lines up and needs to be brought back into step so the banner module builds again.

Today the callback wraps the context through ContextUtil. It types controller.adPolicy as AdPolicy and controller.stateListener as ResultCallback. When no network banner is used, it calls controller.attachBanner(). BannerController now declares adPolicy as AdConfig and stateListener as ResultListener. Screens such as BaseScreen already wrap contexts with ContextUtils.wrap. The callback's locals and calls therefore no longer match the controller they read from. I am keeping the control flow exactly as it is: the useNetworkBanner check, the null placement handling, and the AdLoader.instance.load call with a PendingBannerRequest. I am only retyping the locals and pointing the calls at the current names.

I still need to check a few things. PendingBannerRequest and BannerAdFactory should accept AdConfig and ResultListener. AdConfig should still expose placement, sessionId and prepare(). BannerController should have updateAdView(), and it should do what attachBanner() did before. A test should pin down both branches. One is the network path with and without a placement. The other is the local path, which must set sizeResolver, update the view, and then call finishLoad().